An action row in a list only shows its label, style and enabled state as they were when the list last bound it. When the owning screen changes the item, the row keeps showing stale values. The row should be redrawable in place, without rebuilding or resubmitting the whole list.

Right now `ActionItem` only pushes its text, style and enabled flag onto `actionButton` inside `bind`. Only the adapter calls that. The item keeps no link to the view it last drew into, so the owning screen has no way to redraw just this row after changing it. I will keep a private nullable reference to the `ItemActionBinding` that `bind` last received. I will also add a public `refresh()` that calls `bind` again on it. Going through `bind` keeps a single code path for styling, so refresh cannot drift from the normal draw.

There are edge cases. Before the first bind the reference is null, so refresh does nothing. `bind` only reads `viewBinding`, as far as it goes here, so passing 0 for position is probably harmless. That still needs a look at the rest of `bind`. A recycled view may since belong to another item, so refresh could overwrite it. I have to decide whether to clear the reference on unbind. A test should check that refresh after changing the state updates the button, and that refresh before any bind is harmless.